The device-settings helper no longer matches the device properties entity or the way callers now reach it, so the module fails to build. The entity's boolean flags (power, the lower/upper/side power switches, the open and close timers for each zone, and sync) follow Kotlin's "is" naming, but the helper still writes the old names. Kotlin callers also expect to reach the shared helper as `TransferUtil.instance`, which does not exist yet. I want the helper to write the correct flags again and to be reachable that way, with `getInstance()` still working, so timer, power and sync settings persist.

TransferUtil keeps a nullable deviceProperties object and has a family of updateDeviceProperties… methods. Each one checks that deviceProperties is not null, sets one or more fields, and calls updateDeviceProperties() to persist the change. The boolean fields are written as power, lowerPower, upperPower, sidePower, openTimer, closeTimer, sync, and the per-zone openLowerTimer, closeLowerTimer, openUpperTimer, closeUpperTimer, openSideTimer and closeSideTimer. The hour, minute and date fields next to them (openHour, closeLowerMin, openSideDate and the rest) use plain names.

These assignments no longer compile because the entity's boolean properties are probably declared with the "is" prefix now, such as isPower and isOpenTimer, while the integer fields kept their names. So I only rename the boolean targets to isPower, isLowerPower, isUpperPower, isSidePower, isOpenTimer, isCloseTimer, isSync, isOpenLowerTimer, isCloseLowerTimer, isOpenUpperTimer, isCloseUpperTimer, isOpenSideTimer and isCloseSideTimer. The hour, minute and date assignments stay as they are. The method names and parameters also stay as they are, so callers of updateDevicePropertiesIsPower and the other methods are not affected. I still need to check that the entity really declares every one of these names and that nothing else in the project reads the old ones.

The second problem is access. A settings helper already calls TransferUtil.instance.sceneInfo, and the database class is getting the same kind of property, so Kotlin call sites clearly want a property-style accessor on the companion. I add a val instance whose getter simply delegates to getInstance(), so there is still only one place that lazily creates the shared object. One option is to turn getInstance() into the property itself, but that would break every existing getInstance() caller, including the view model that still uses TransferUtil.getInstance().getLightType(). Keeping both is the smaller change.

There is a JVM detail to handle. A Kotlin val named instance compiles to a getter called getInstance(), and that clashes with the existing fun getInstance() that takes no arguments. Giving the getter an explicit JVM name of "instance" with @get:JvmName avoids the clash. Kotlin callers still write TransferUtil.instance. Java callers would see an instance() method on the companion in addition to getInstance(). This matches the pattern being applied to AppDatabase, which keeps the two singletons consistent.

On edge cases, nothing about null handling changes. Every update method still does nothing when deviceProperties is null, and the new accessor only forwards to getInstance(), so the first call through either path creates the single shared instance and later calls return it. The combined timer setters still write the flag together with its hour, minute and date before persisting once.

For testing, the first check is simply that the module compiles again. Beyond that, a test should show that TransferUtil.instance and TransferUtil.getInstance() return the same object. It should also show that each updateDevicePropertiesIsX call sets exactly the matching is-prefixed flag: for example, the lower-zone open timer setter must change isOpenLowerTimer and not isOpenTimer. After updateDeviceProperties() runs, the stored DeviceProperties row should contain the new values. Finally, calling any of these methods while deviceProperties is null should leave things unchanged and not throw.